The QR-from-image and NFC handling code in the base activity has accumulated clutter that makes it harder to read and maintain. The QR decode path has an empty conditional on the decode result that does nothing, the luma buffer has a vague name, the NFC tag extra is cast twice even where no cast is needed, and the luma conversion loop keeps a throwaway local. I'd like this tidied up so the code says what it does, with no change at all to how images are scanned, how tags are detected, or what luma values are produced.

In the image-scanning path, the code allocates a byte buffer called `convertbytearray`, reads the bitmap into `pixels`, and passes both to `convertToLuma`. The comment above says that buffer holds one luma byte per pixel and that `convertToLuma` fills and returns it, so I'll call it `luma`, which is also the name the method uses internally. After the try/catch that decodes and calls `handleScanResult`, there is an `if` on `qrDecode` and its text whose body is empty. It has no side effects, so it goes. The empty catch stays exactly as it is. Removing it is a behaviour decision, not a cleanup, and I'm not making that here.

In the NFC branch, `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` is cast to `Tag` only to be compared with null, which the cast adds nothing to, and cast again when assigned to `nfcTag`. The untyped `getParcelableExtra` is generic in its return type, so assigning it to a `Tag` field infers the type without a cast. I'm keeping the double read rather than adding a local or switching to the typed overload. That overload may not exist at the project's minimum API level, and that's a larger change than this one.

In `convertToLuma`, the computed value goes into `pLuminance` and is then copied into `luma[i]`. I'll write the expression straight into the array and keep it character for character: the BT.601 weights, the +16 offset, the int cast, and the 8-bit mask. Every output byte, including the negative ones above 127, stays the same. A test worth having feeds known pixels such as white, black and a mid colour through `convertToLuma` and checks the bytes. It would also be good to confirm a decodable QR bitmap still reaches `handleScanResult`, and that an intent carrying a tag still sets `nfcTag`.